The saved-news tests repeat the same screen setup in each test. Each one builds SavedNewsActivity, drains the main looper, finds the home_pager list, and measures and lays it out at 1080x1920 by hand. That block is copied, so changing the screen size or the way the list is laid out means editing every test. It also buries what each test actually checks under boilerplate. The themes tests have the same problem. I want the saved-news tests to open the screen in one consistent way, and each test should read as just its data setup and assertions. Behaviour and assertions stay exactly as they are.

Right now both tests in SavedNewsActivityTest end their setup with the same six lines. They build the activity with Robolectric's setup, idle the main looper through shadowOf, look up R.id.home_pager as a RecyclerView, and call measure with exact 1080 and 1920 specs. Then they call layout(0, 0, 1080, 1920). The layout step matters because the second test reads list.getChildAt(0). Without a forced layout the RecyclerView would have no children in a headless test, so that call would come back null. The duplication is harmless today, but it will spread as more saved-news tests are written.

I'll pull that into a private static helper in the test class that does the build, idle, measure and layout steps. I'm choosing to have it return the activity rather than the list. The first test also asserts on saved.findViewById(R.id.no_login), so it needs the activity. Each test then calls findViewById(R.id.home_pager) again to get the list, which costs almost nothing. The themes test takes the other route and returns the RecyclerView directly, because its tests only touch the list. The difference is deliberate and follows what each test needs.

The order stays the same in both tests. The data is saved first, either by clicking the bookmark button in the detail activity or through DbOps.saveContent and content.save(true). The screen is opened only after that, so the helper must be called after the data setup and never in a @Before. Otherwise the adapter would load before the content exists. No new tests are needed. The existing assertions on no_login being GONE, an item count of 1, and match_container being VISIBLE must keep passing unchanged. That shows the helper reproduces the old setup exactly.